The binding mapper in the app.databinding2 package does not fit the data binding runtime. It extends a base type with an unclear name and overrides methods named only `a`, so the app's merged mapper cannot load it and delegate to it. Layouts this module owns may then never get their generated bindings through DataBindingUtil. The mapper should be a standard data binding mapper that the runtime recognises. It should resolve its own layouts as before and list the base adapters mapper and AppDataBinderMapper as its dependencies.

Right now DataBinderMapperImpl here extends `d_2` and overrides three methods all named `a`. Two take an `f_2` component with a single View or a View array plus a layout id. The third, with no arguments, returns a `List<d_2>` holding an `a.k.s.a.b_2` and an AppDataBinderMapper. The lookup logic is sound. LAYOUT_ID_LOOKUP maps layout ids to cases 1 to 13, and 0 means the layout is not this module's, so the call falls through. The problem is the contract. The app-level androidx.databinding.DataBinderMapperImpl is a MergedDataBinderMapper. It should take this class by name through addMapper and call getDataBinder and collectDependencies on it, and methods named `a` on an unclear base type probably never get called.

I could wrap this class in an adapter that forwards to the `a` methods. That keeps a second, unclear hierarchy alive for no benefit, and the merged mapper needs this exact class name to be a real DataBinderMapper. So I'll make it extend DataBinderMapper, take DataBindingComponent, and rename the overrides to getDataBinder and collectDependencies. The method bodies stay as they are. One detail matters here. This class is itself named DataBinderMapperImpl, so the base adapters mapper has to be written fully qualified as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and not imported.

The same conversion has to happen in the accountbook mapper, app.calc.ui.BindingMapper and CaculatorBinderMapper. The app-level dependency list also has to name these classes. A test should check three things. DataBindingUtil returns the correct binding for one of this module's layouts. An unlisted layout id gives null. An empty or null view array gives null. It should also check that collectDependencies returns exactly the two expected mappers.